In the location broadcast receiver, the code that pushes a location update into the altitude screen or the speed screen keeps the cast activity in a one-letter local, `a`. The altitude case and the speed case both do this, and every view write and field update reads as `a.something`, which makes it hard to follow. Other dispatch classes in the app have the same habit. The receiver should name its local so it says what it holds. How it behaves must stay exactly the same: the same views get updated with the same formats and values, and in the same order.

Right now `LocationReceiver` switches on `id`. In case 1 it casts `target` to `AltitudeMeasureActivity` and stores it in `a`. It then hides the status view and fills in altitude, speed in km/h, latitude, longitude, accuracy and the used/total satellite count. In the default case it casts to `SpeedMeasureActivity`, again as `a`. It reads `totalDistance` and `averageSpeed` from the intent, rounds the speed to km/h, and drives the speedometer and the text views. It updates `maxSpeedValue` when the new speed is higher, sets the average and distance texts, hides `statusText`, and removes `weakGpsTipRunnable` from the handler. Nothing is wrong with the logic. The problem is only that `a` tells the reader nothing about what it holds.

I'm renaming the local to `activity` in both case blocks. Each case already has its own braces, so using the same name twice causes no clash. I thought about naming them by type, like `altitudeActivity` and `speedActivity`. But inside each block there is only one activity, and the type is written on the same line, so plain `activity` is enough. It also matches what the other dispatch classes are getting: `HandlerCallback`, both `PermissionDialogListener`s, and `PostedTask`, where the service local becomes `service`. Those change together with this file so the naming stays the same across them.

The risk is in the details. Every `a.` has to become `activity.`, including the nested ones such as `activity.handler.removeCallbacks(activity.weakGpsTipRunnable)` and the `maxSpeedValue` compare-and-assign. No expression may change. The `isAbsent` ternary, the 3.6 factors, the `Math.round` with `3.6f`, the divide by 1000 and the format strings with `Locale.getDefault()` all stay as they are. I also need to make sure no leftover `a` still compiles by picking up some other symbol in scope. Nothing in this method appears to use that name, but I'll check the whole file so I don't have to assume it.

No behaviour test is strictly needed, since compiling is the main check. Still, a test for the receiver would help pin it down. Sending a broadcast with known speed, distance and average should give the expected km/h text, and a higher speed should update the max text. A negative speed should show 0 on the speed screen. Those results should be identical before and after the rename.